Calls that open the loading dialog with no cancel listener all pass a null cast to DialogInterface.OnCancelListener, and each file imports DialogInterface only for that cast. These calls should pass a plain null. The loading dialog should behave exactly as before.

Today every screen that opens the loading dialog, in UIPersonalData and the other activities and click listeners, calls CommonUtils.showLoadingDialog with a null cast to DialogInterface.OnCancelListener. The cast probably exists to pick one overload of showLoadingDialog, because a bare null would match more than one. I still need to check the current overloads in CommonUtils. If only one two-argument form takes a reference type in that position, the cast does nothing, and a plain null reaches the same method with the same null listener.

I am fixing every call site together and not leaving some cast and some bare, so the call style stays the same across the code. In each file I drop the DialogInterface import only after checking that nothing else there, such as a click or dismiss listener, still uses it. If an ambiguous overload still exists, a bare null stops compiling, so a clean build is the main check. After that, a quick run should show that the loading dialog still opens and is still closed by handleMessage as before.